When paying through the Alipay path (using payInfo.data) or the WeChat H5 path (using payInfo.mweb_url), the payment page loads twice. The duplicate load wastes time and may confuse the payment flow. It should load once, still carrying the Referer header.

Right now, in both branches, the code sets the WebViewClient and calls webview.loadUrl on the pay URL. It then calls client.shouldOverrideUrlLoading by hand with the same URL. The existing comment gives the reason for the manual call: a scheme URL has to go straight to the external app. It also admits the cost. For an http URL, the manual call reloads the page with the headers, so the page loads a second time. The first, plain loadUrl also goes out without the Referer that is set in headers just before it in the WeChat branch.

The fix is to drop the plain loadUrl in both places and leave the manual shouldOverrideUrlLoading call as the only entry point. Keeping loadUrl and skipping the manual call instead would lose the immediate hand-off for scheme URLs. That would also stop the first request from carrying the headers. This only works if the client's override loads non-scheme URLs itself with the headers. The old comment says it does, but I still need to check that it always does, even for URLs it doesn't recognise. Otherwise nothing would load. I'll update the Alipay comment to match. A test should check that an http URL triggers exactly one load carrying the Referer, and that a scheme URL launches the app without any WebView load.